On the challenge result screen, the receiver's picture shows the creator's avatar, so both players appear with the same face. Each side should show its own player's avatar, and the default user icon should appear when that player is missing.

Right now fillAvatra takes the whole Challenge and always reads ch.getCreator() inside. It is called twice, once for mCreatorIcon and once for mReceiverIcon. Both icons therefore get the creator's avatar, and the receiver's own picture never shows. The null fallback to the default icon also only ever checks the creator. So a challenge with a creator but no receiver still shows the creator's face on the receiver's side instead of the default icon.

The simplest fix is to have the helper take the TaplerUser directly. The callers then pass ch.getCreator() and ch.getReceiver(), and the existing null check with the default drawable works unchanged for either player. A second, receiver-specific copy of the method would only duplicate the image-loading logic. The parameter names and Javadoc should describe "the player" generally. A test should open the result screen for a challenge between two distinct players and check that each icon gets its own user's image. It should also cover a challenge with no receiver and check that the receiver icon falls back to the default.